The clean-step lookups in CleanStepUtils hand back read-only lists. Callers that want to adjust the steps they get, such as flipping an item's state or adding and removing entries, cannot do so without copying. They should receive a list they are allowed to modify.

Today getCleanStep and get2328CleanStep both declare a read-only List<CleanItemBean> as their return type. The local list in each is typed the same way. Each call already builds a fresh list, with every item starting false, so handing out a mutable one is harmless: a caller that changes one result still does not touch later calls. The fix is to widen both the return type and the local `list` to MutableList<CleanItemBean>. Callers then no longer need casts or copies. I am not wrapping results in toMutableList at call sites, because that duplicates work in every caller.

The branches that build the lists need a look to confirm they produce mutable collections. That includes the empty result for unknown modes, and for mode 1 in get2328CleanStep, which has no arm. If any branch uses listOf or emptyList it has to become mutableListOf or an ArrayList, or it will no longer match the declared type. Other files are being adjusted in the same pass, so callers should be checked too. A test should confirm the item counts per mode (seven for 0 and 2, eight for 1, six for 3, empty otherwise). It should also confirm that mutating one returned list leaves the next call unchanged.